The HTTP request and response code uses bare numeric method IDs like 10037 and 10010. Request senders and the screens that handle responses have to agree on these numbers by hand, so a typo or mismatch can silently break a screen. Each ID should have a shared, named definition that every place uses.

RequestMethod passes raw integers to RequestManager.requestPost and requestGet. Each screen's result callback then switches on the same integer. For example, PayMentMonthActivity matches case 10037 for the property month list, MainFragment matches 10010 for the banner, and AboutActivity matches 10035. Nothing ties the sender to the receiver except the two numbers being equal. Some IDs are also shared on purpose: getCode and getCodeForgetPwd both send 10005. I will put the IDs in HttpStaticApi as compile-time int constants and use those names on both sides.

The constants must be static final primitives, otherwise they are not legal case labels. Each one has to keep its old numeric value exactly, so that untouched call sites and any persisted or logged codes behave the same. An enum would force a signature change through RequestManager and every result override, so I'm leaving that alone. A useful check is that each constant equals its former literal, and that no duplicate value appears apart from the intentional GETCODE reuse. Any remaining bare literals in other screens still need a sweep.